When I open a detail screen from a list (for example a fixture) and then tap a different bottom navigation tab, the old detail screen stays on the back stack. Pressing Back then shows two screens stacked in the container. Switching tabs should discard the previous tab's detail screens, so Back from the new tab shows only that tab.

Right now loadFragment in MainActivity only replaces whatever sits in R.id.container with the tab's fragment and commits. Detail screens opened from a tab, such as tapping a row in the fixture list, are probably added with addToBackStack, so they stay on the stack through a tab switch. When Back pops that detail transaction, the fragment manager reverses it on top of a container that a later replace has changed. That can leave the restored fragment next to the tab fragment, giving two views in the container.

The fix is to clear the back stack before every tab replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), so each tab starts from a clean root. I'm choosing this over adding tab switches to the back stack because the bottom navigation should not build up history. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. The test should open the fixture tab, tap the first rvFixture row, switch to the Mennaye tab, and press Back. It should then assert the container has exactly one child and the current fragment is MennayeFragment.